The ScheduleReservationFragment factory names its first argument "tag". That is confusing, because fragments already have a tag of their own, yet this value is really the HTML type, HTML_ONE or HTML_TWO. Callers and readers should be able to see what the value means without digging through the method.

Today newInstance(String tag, String comboType) stores the first argument in the bundle under the HTMLTYPE key, and the Javadoc says "tag should be HTML_ONE or HTML_TWO". The name "tag" suggests the fragment's own tag, as used with a FragmentManager, which is a different thing. The value is read back from the HTMLTYPE key, so the parameter should carry that meaning. Renaming it to htmlType matches the bundle key and the constants it should hold.

I'm only changing the parameter name, its use in bundle.putString(HTMLTYPE, ...), and the wording of the Javadoc. In Java, parameter names are not part of the signature, so callers stay source- and binary-compatible and nothing else needs to change. The bundle keys stay the same, as does the comboType handling, so any code that reads HTMLTYPE from the arguments keeps working. A test, if one is wanted, would just confirm that the fragment's arguments still hold the given value under HTMLTYPE and COMBO_TYPE.